In the proto ranking list, each row's sell count and its unit label never appear, even though every item has a sales figure. Users should see both on every row, including rows reused while scrolling, so the ranking shows what it is ranked by.

In `convert` the adapter calls `helper.setGone` on `proto_rank_item_sell` and `proto_rank_item_sell_unit` with `false`. The comment above says both views are made visible on every bind, but the result is the opposite. In the `BaseQuickAdapter` version this project probably uses, the boolean passed to `setGone` means "visible": `true` gives VISIBLE and `false` gives GONE. So passing `false` hides both views on every bind. Newer releases of the library flip this parameter to mean "is gone", so I still need to check which release the project uses before I rely on it.

The fix is to pass `true` in both calls so they match the comment. Dropping the calls would be worse, because a recycled holder could keep a visibility set somewhere else, and the comment says the point of these calls is to reset that. Binding the text and loading the image with Glide stay as they are. A test should bind an item, including a second bind onto a reused holder, and check that both views end up VISIBLE.